When a draft's saved video can no longer be fetched (for example, the file was deleted from storage), tapping edit on the draft opens the drawing editor, which has nothing to work with. The editor should close itself in that case instead of staying open empty.

In DraftTest, a draft document on the "board" collection points at a storage video URL, and clicking editDraft in DraftViewActivity starts HandleDrawingActivity. Existing tests cover drafts whose video exists, such as fetching the final video for the preview. Nothing pins down what happens when the referenced video is missing. I want a test that stores a draft whose URL, "gs://app/b1/images/gone.mp4", points at a file that cannot be fetched, opens the draft, clicks edit, starts the editor through the CanvasTest.start helper, and asserts that the editor is finishing.

The editor's fetch-failure path probably still needs a look, so the editor calls finish rather than staying open with an empty canvas or crashing. I assert isFinishing() rather than checking for a toast or a specific message, because leaving the editor is the outcome that matters. I assume the storage fake in this test setup treats an unknown path as a failed download, but that still needs checking.